The location services settings screen has fallen out of step with the security view contract and the settings component's builder, which have both been reshaped, so the activity no longer lines up with them. It should build and be injected again, still ask for the missing location permissions and show rationales as before, and have the location permission feature work run when its dialog is dismissed.

Today the activity overrides `hasPermissions` and `requestPermissions3` with `Array<out String>` parameters. Its `dismissDialog` calls `LocationPermissionFeaturesWorker.scheduler.unregister(this)`. It builds `SettingsActivityComponent` through `appComponent(...)`, `module(...)` and `inject(this)`. The sibling wallpaper activities are moving to `setAppComponent`/`setModule` builders and `getAppComponent`, so this builder probably changes the same way and now ends in `injectMembers`. The `SecurityView` contract probably now takes plain `Array<String>` and names the request method `requestMissingPermissions`. An override has to match that signature exactly, so the `out` projection goes.

I keep the behaviour of each method. `hasPermissions` still returns true if any permission needs a rationale, and false for an empty array. The request still uses code 1, which must match the branch in `onRequestPermissionsResult`. For `dismissDialog`, I switch to `LocationPermissionFeaturesWorker.enqueue(this)`. The worker's API needs a look to confirm that enqueueing is the intended replacement for unregistering, because this changes what dismissal triggers.

Tests should pin down four things:
- `hasPermissions` returns false for an empty array.
- Requests go out with code 1.
- Injection fills the activity's fields and its presenter.
- Dismissing the dialog enqueues the worker.